Several methods and locals in the screen recorder have unclear names: a frame handler and two encoder callbacks carry a stray "2" suffix, a format parameter is called oFormat, and the stop path tests a boolean just called flag. The names should say what each thing is, so the frame, encoder-callback and stop logic reads plainly. Recording behaviour must not change.

Today the SurfaceTexture listener latches a frame and then calls onFrameAvailable2, which only forwards to onTextureFrame with the texture's own timestamp. The encoder callback overrides onOutputFormatChanged2 and onOutputBufferAvailable2. In the stop handler, a boolean named flag holds whether msg.arg1 is 1, and end-of-stream is sent when it is false. None of these names carry meaning. I make the single-argument frame method an overload of onTextureFrame, since that is all it does. Its signature (one SurfaceTexture) does not clash with the two-argument version. I drop the "2" from the callback methods, rename oFormat to format, and call the boolean endOfStreamReached, which matches the comment above it about arg1.

The callback methods are overrides, so the abstract methods in the VideoEncoder callback type have to be renamed in the same change. Any other implementors or callers of those methods, and any outside callers of the public onFrameAvailable2, need the same update. @Override makes the compiler flag every override I miss. If that callback type also extends MediaCodec.Callback, the new names would overload the framework methods, since the first parameter type differs. That was probably why the suffix existed, so it still needs a look. Behaviour stays the same, and the compiler is the main check. A test should still confirm that a stop with arg1 not equal to 1 sends end-of-stream and that a stop with arg1 equal to 1 does not.